The purchase-flow bottom sheet's members injector is declared against unclear single-letter types (`b_2` and `a_2` from packages `ec` and `Cc`). Nobody reading it can tell what contract it satisfies. It should be written against the standard dependency-injection types so it reads and links like the rest of the injection code.

Right now `SharedPurchaseFlowBottomSheet_MembersInjector` implements `ec.b_2`. It holds its factory provider as a `Cc.a_2`, and the constructor and static `create` take and return those same types. From the structure, `b_2` plays the role of Dagger's `MembersInjector` and `a_2` the role of `javax.inject.Provider`. I'm moving the file to those real types: swap the two imports and retype the field, the constructor parameter and the return type of `create`. The logic stays exactly as it is.

The sibling injectors for the login, reset-password and sign-up fragments, and the authentication service factory, are getting the same treatment. This should be one consistent sweep rather than an alias layer, because callers that pass providers into `create` probably need to agree on the type too. Those call sites still need a look. A compile of the injection graph, plus a check that the bottom sheet still gets its factory injected, is the test worth pinning.